IconStoreContinuation works, but it is hard to read. Its constructor parameters are called resultConsumer, drawable, storage, str and stateEntry, and its overrides take obj and obj2, so a reader has to map each one to its field by hand. invoke and resume also hold temporaries that add nothing. I want the class to read plainly, with parameter names that match the fields and the roles they play. Behaviour must not change: the failure check comes first, then the consumer is called, the value is stored, and the entry is cleared.

Right now the constructor stores consumer, icon, target, key and entry from parameters whose names are unclear. copy builds a fresh instance with the given completion. invoke casts obj to Scope and obj2 to Completion, copies, resumes with VoidResult.INSTANCE through a local called result, and returns that same local. resume calls ResultChecks.throwIfFailure, hands the icon to the consumer, and reads the entry's value through a local that shadows the field. It null-checks that value, puts it into the target under the key with a null first argument, and then sets the entry to null. Nothing is wrong in behaviour. The problem is readability, and the same rename work is going on in sibling classes such as ColorChannelAction and CompositeComparator.

I'll give every parameter the name of the field it fills, and name the invoke arguments scope and completion. I'll drop the local that shadows entry and use this.entry directly, so the read and the clear plainly act on the same object. In invoke I'll use VoidResult.INSTANCE directly instead of the result temporary. The casts to Scope and Completion stay as they are, so a wrong argument type still throws. I'm only renaming, not reworking the continuation shape, so every overridden signature keeps its types and nothing else has to change.

The order matters and stays the same: a failed result throws before the consumer is called. A second resume still reaches the consumer before checkNotNull throws on the cleared entry. A test should pin three things: the put call gets the key and the entry's value, the entry is null afterwards, and a second resume throws NullPointerException.